In AudioCacheService, the "not found" preference lookups pass a bare 0 as the SharedPreferences mode. Readers have to know what that number means. The call sites should name the private mode explicitly, the same way the playlist code is being tidied, with behaviour unchanged.

AudioCacheService stores "notfound_" plus the filename flags in the "AudioCacheService" preferences file. It does this from two static helpers: wasNotFound reads the flag and markNotFound writes it. Both call getSharedPreferences with a literal 0 as the mode argument. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable and puts these calls in line with the playlist manager, which is getting the same treatment alongside named constants like Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS.

I keep everything else in these helpers the same: the file name, the key prefix, the length guards and the null checks on settings and the editor. Context is already the parameter type, so no import is needed. Other getSharedPreferences calls in this class with a bare 0 probably deserve a look too. A test only needs to confirm that markNotFound followed by wasNotFound still returns true for a non-empty filename, and false for an empty one.